Several analytics event classes, including PromoCodeActivityEvent, fail to build where they reject a partially built proto with unset required fields. They should still throw the standard protobuf UninitializedMessageException instead of serializing incomplete messages, but through an accessible API so the module compiles.

Today PromoCodeActivityEvent calls buildPartial, checks isInitialized, and on failure throws through AbstractMessage.Builder.newUninitializedMessageException(promoObj). That helper is probably protected in protobuf, meant for Builder subclasses, so Kotlin code outside that hierarchy cannot reach it. The public UninitializedMessageException constructor takes the message directly and yields the same exception type that build() would throw, so callers catching it are unaffected. I prefer this to calling build(), because keeping buildPartial plus the explicit check leaves the existing control flow and comments intact. The exception's detail text may be less specific about which fields are missing; that still needs a look.

The same pattern appears in the other event classes (the ad CTA and impression events, age gating, FSR tab, sticky notification and profile enrichment events), so each gets the same import and constructor call. The AbstractMessage import may become unused in some of them, which needs checking. A test should build each event without a required field and assert that UninitializedMessageException is thrown, and that a complete message still serializes to bytes.